Several UI tests each keep their own private helper that lays a view out and collects the texts of its text views. The copies differ slightly and repeat the same walk. I want one shared way to read a view's shown texts, next to the existing layout helper, so every test uses it.

The shared test utilities already have layOut, which measures and lays a view out 1080 wide and a given height, 1920 by default. Four tests then each walk the hierarchy themselves. StepsActivityTest uses an if/else recursion and calls layOut(8000) itself before reading. DiscoveryTabTest, StartTabTest and RecipePagesTest lay out inside their helper and use a mutable list. The only real variable across them is the height: 8000, 4000 or the default. So I'll add an extension on View, beside layOut, that takes the same height with the same default, lays out, and then walks the children in layout order. A ViewGroup recurses into its children. Any other view contributes its text only if it is a TextView. Since TextView is not a ViewGroup, this matches what each copy collected.

Every caller then drops its private copy and passes its own height, or none where it used the default. RecipePagesTest's private helper is already called shownTexts but takes a NavHostFragment. I'll rename it to screenTexts so it doesn't read like the new extension. It still returns an empty list when no primary fragment view exists. The imports of View, ViewGroup and TextView in those tests may become unused and probably need a look. The existing assertions on seed titles, like "Garlic tomato spaghetti" and "Poultry", should pass unchanged. That shows the shared helper reads the same texts as the old copies.